The HTTPS request code in this class is hard to read. The success checks compare response codes against bare numbers in several places, including the response object's success method. Two request methods record a start time that nothing appears to use. The TLS setup builds its hostname verifier and SSL context through throwaway temporaries with unclear names. I want this cleaned up so the code reads clearly and shows its intent, with no change in behaviour. Only 200 and 206 should count as success, and every retry path should work exactly as it does today.

The class checks HTTP success in five places. Three request paths compare `responseCode` against 200 and 206 before deciding whether to log and retry. A fourth path does the same before possibly switching to the retry host. `isSuccess()` on the response object also returns true only for those two codes. The comments already say that only 200 and 206 count as success and that other 2xx codes take the retry path. The bare numbers make a reader stop and translate them, and a mistyped literal in one of the five copies would be easy to miss.

I'll replace the literals with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`, which are 200 and 206. This keeps the exact semantics. I'm rejecting a range check such as "any 2xx". It would quietly change behaviour: codes like 204 would stop retrying, which the comments say they must not. I'm also not pulling the check into a shared helper in this pass. `isSuccess()` sits on the response object, not on the connection paths, so sharing it would mean restructuring the retry code. I only want naming changes here.

Two methods set `long startTime = System.currentTimeMillis()` just before opening the connection. As far as I can tell nothing in those methods reads it afterwards. I'll delete both locals and let the compiler confirm there is no remaining use. If some logging or timing code does read it, that use has to stay, and the local with it.

In the TLS setup, the anonymous `HostnameVerifier` is built into a local `hv` and then copied to `this.mHostnameVerifier`. I'll assign it to `mHostnameVerifier` directly. The verifier body stays the same: it tries the default verifier first, then falls back to checking the retry host against the final host's certificate, reading both from the proxy on each call. The SSL context likewise goes through a local `ctxtmp` whose `getInstance` call is written with the fully qualified `javax.net.ssl.SSLContext`. The declared type is already written as plain `SSLContext`, so the import exists. I'll rename the local to `sslContext`, drop the qualifier, and still call `init` before publishing to `mSSLContext`. If `getInstance` or `init` throws, the field stays unassigned, as it does now. I'll also remove the doubled parentheses around `getFinalHost()` in the retry-host condition. They are purely cosmetic.

For edge cases, each success condition has to stay negated exactly as before: "not OK and not PARTIAL" in the retry checks, and "OK or PARTIAL" in `isSuccess()`. Getting the logical operators mixed up while retyping is the main risk. The retry-host condition must still require both the final host and the retry host to be non-empty. No other code outside this class should need touching, since I'm not adding or renaming any public name. I'll still search for any other literal 200/206 checks in the class that I might have missed.

A test should pin down that `isSuccess()` is true for 200 and 206 and false for 201, 204, 3xx, 4xx and 5xx. It should also show that a request answered with, say, 204 still takes the retry path and decrements `retryCount`. A further case should check that a 206 response is treated as success without a retry. For the TLS part, it's enough to check that after initialization both `mHostnameVerifier` and `mSSLContext` are non-null, and that the verifier still accepts a host matching the default check.